When an edit mode is active on the line chart (axis item, Y-axis value, unit name or chart unit), the deferred remove action goes through static remove helpers on `LineChartPresenter` and reads the old description fields. Instead it should bring up the matching edit button for the current selection from the right description object, then send the same remove event, so the editing control stays tied to the selected element.

Today `RemoveActionTask2.run` checks four presenter flags in order: `axisItemEditing`, `axisValueEditing`, `unitNameEditing`, then `chartUnitEditing`. Only the first set flag acts. For the first three it calls a static `LineChartPresenter.removeColumn`, `removeLine` or `removeYName` with `descriptionRenderer`. For the unit case it calls `removeUnit` with `seriesDescription`. Each branch then calls `handleButton` with the matching BTN_REMOVE_* type and a false flag. I want each branch to call the presenter's own show method instead: `showAxisItemButton`, `showYAxisValueButton`, `showUnitNameButton` or `showChartUnitButton`. These already hold the logic for anchoring the button to the selected marker, line, label or series. Calling them directly is clearer than routing through static wrappers. For that they have to stop being private and become package-private in `LineChartPresenter`. The source objects also move: the first three take `secondaryDescription`, and the chart-unit case takes `description`. I am updating the inline comment to match, and the presenter's field names probably need the same check.

Edge cases sit inside the show methods. The axis-item and Y-axis-value paths return early when the selected or focused index is -1, so nothing opens then, and the remove event is still dispatched. The chart-unit path pads the bounds before use. A test should cover three things: with several flags set, only the first branch runs; each branch passes the right description object; and the matching BTN_REMOVE_* event follows.